The event class misbehaves in two ways. Registering a listener under a module name built at runtime adds a duplicate, and removing it does nothing, because names are compared by reference. Firing also fails whenever a listener subscribes or unsubscribes mid-fire. Both should just work.

Today `add` and `remove` treat a listener as the same one only when both `Form` and `ModuleName` match by `==`. For the name that works only with identical references, such as interned literals. A concatenated or otherwise built string with the same text fails the check. `add` then inserts a second entry, and `remove`'s `RemoveAll` predicate never matches. I keep `==` on the owner, since identity is the right notion for the form object, but compare the name with `equals`. Calling `equals` on the stored `ModuleName` assumes stored names are never null. That is probably true, but worth checking at the call sites.

`Tig` iterates `list` directly, and its own comment says listeners must not add or remove during firing. Rather than keep that rule, I iterate over a fresh `ListEx` copy. A listener removed mid-fire still receives this round, and one added mid-fire waits for the next. The copy only prevents the iteration failure. It does not make `add`, `remove` and the copy itself synchronized with each other across threads. Tests should cover three cases: an equal-but-distinct name string deduplicates, the same string removes, and a listener that unsubscribes itself inside `Tig` neither breaks the loop nor stops the others.